The alarm-scheduling code uses terse local names. The notification intent built for an event's alarm is called `n`, and the matching cancellation code in the calendar provider uses `n`, `cs` and `pid`. Readers have to work out what each one holds. These locals should be renamed to descriptive names, with no change in behaviour, so the set and cancel paths are easier to read and to keep in sync.

In `AlarmUtils`, the alarm for an event is built from a `NotifyIntent` held in a local called `n`. Its class is set to `AlarmReceiver` and its action to the send_notification string. It gets a title and content from either the `ToWatchCardModel` for matches or the event's title and subtitle. A main action is added, and then it is wrapped in a broadcast `WrapperPendingIntent` with the request code. The provider's delete path rebuilds the same intent to cancel alarms, so it has to stay recognisably parallel. Its own locals are also cryptic: `cs` for the event cursor and `pid` for what is actually an episode id, not a playinfo id.

I am renaming `n` to `notifyIntent` in both places, `cs` to `cursor`, and `pid` to `episodeId`. Every use of each variable has to be updated, including the `WrapperPendingIntent` constructor argument and the `cursor.close()` call. This is a pure rename. The request code derivation, the intent class and action, and the alarm type and time all stay identical, so set and cancel still line up. No new test is needed beyond confirming the code compiles and that existing alarm set and cancel behaviour is unchanged.